Error codes in the SDK's services are bare integers: 1000 when a required parameter is missing, 1002 when no listener is set, 1003 when a result is empty, 1004 when the REST backend reports an error. They are repeated across MessageService and the other services. A reader can't tell what a code means without searching for it, and a typo would silently produce a wrong code that apps might branch on. Every throw site and error callback should express its code by meaning, with the numeric values apps receive unchanged. App developers should be able to compare against the same named codes instead of memorizing numbers.

Right now MessageService builds every IncentivioException with a hard-coded integer. The guard clauses in loadNewMessages, loadReadMessages and updateMessageStatus throw 1000 when the request (or merchantId) is null, and 1002 when the matching listener (newMessagesListener, readMessagesListener, messageStatusListener) is not set. The broadcast receiver reports a null MessageResponse or MessageDetailResponse with 1003. An error bundle that carries "incentivio_code" becomes 1004. One without that key becomes 1003, and so does the fallback branch when nothing recognizable arrives. The same four numbers appear in DistributedMessageService, RetrieveMessageService, StoresService and AppContentService.

The problem is readability and drift, not behaviour. 1003 is used both for "Empty Response" and for an error bundle with no incentivio code, and only the string explains that. Apps that switch on getErrorCode-style values have nothing to reference except the literals. I want named constants on IncentivioException itself: PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Putting them on the exception class rather than in a separate constants holder or an enum keeps the existing int-based constructor and any public getter intact, so callers don't break. An enum would be tidier but would change the constructor signature and what apps compare against.

Each constant must keep exactly the number it replaces. This is purely a naming pass, and any renumbering would be a silent behaviour change for apps. Where 1003 is used for "error bundle without incentivio_code" or "No SignInResponse", I'm keeping RESULT_IS_EMPTY even though the meaning is a bit off. Choosing a better code is a separate decision with compatibility impact, and it shouldn't ride along with a mechanical replacement. Code 1001 never appears in these files. I'm not inventing a name for it unless it turns up elsewhere in the project, which still needs checking.

The messages and descriptions stay as they are. That includes the copy-pasted "Sign in response is empty" in the message-loading paths and the "MessageRetrieveListner is no set" text. Fixing wording is tempting, but some apps may log or match on it, so I'll leave it for another change. The control flow stays the same too: numberOfActionsRegistered is still decremented, and the receiver is still unregistered under the same conditions.

Beyond MessageService, every service that currently writes these literals needs the same treatment so the codebase has no mix of styles. That covers DistributedMessageService, RetrieveMessageService, StoresService, AppContentService and whatever other services build IncentivioException. A search for "new IncentivioException(10" across the project should come back empty afterwards. The constants must be public static final ints so they are compile-time constants that apps can use in switch statements.

For tests, I'd pin the constant values directly: PARAMETER_REQUIRED is 1000, LISTENER_NOT_AVAILABLE is 1002, RESULT_IS_EMPTY is 1003, INCENTIVIO_REST_CLIENT_EXCEPTION is 1004. That way a future edit can't renumber them unnoticed. Behavioural tests should then cover these cases:
- Calling loadNewMessages with a null request yields code 1000.
- Calling it with a request but no listener yields 1002.
- An error broadcast carrying "incentivio_code" reaches notifyError with 1004.
- A null response in the new-messages branch reaches onErrorNewMessagesLoading with 1003.